The helper that makes a modifier clickable is reached under several different names in the UI code (ButtonContent.clickable, clickableWithAction, create, createButton). This makes click handling hard to find and keep consistent. Every call site should go through one clearly named entry point for clickable modifiers.

In ComposeLayouts the column's modifier is built by passing backgroundModifier, the interaction source, the remembered HatchUiAction (cast to Function0) and the clickable flag to ButtonContent.clickable, then wrapping the result in PaddingModifier.build. ButtonContent is an odd home for a general "make this clickable" modifier. Other screens reach what is probably the same operation through several variants: clickableWithAction, create and createButton. Because of this, the same concept is scattered across differently named entry points. I'll switch this call to Clickables.clickable with the same arguments in the same order. The click action stays remembered exactly as before, and the padding wrapper is unchanged.

The other callers move to Clickables.clickable in the same way. I need to keep their argument order as it is, because some pass the action in the third position and some in the fourth. I should also check that each former ButtonContent variant really had this shape before retiring it. A test should confirm that tapping still fires the action and that the clickable flag still turns clicks off.